Exceptions that EventStore catches and swallows (while aggregating events, checking free storage, pulling out recent events, loading the saved set and adding events) are reported through a generic asynchronous crash path. The wanted outcome is that they are reported as caught exceptions, through the same reporting call the rest of the SDK uses. Then handled failures inside the event store are recorded and counted consistently with other components, not mixed in with crashes.

Each catch block in EventStore logs with Logger.e, passing the throwable in three of the five, and then calls new CrashReporter().reportAsync with it. The error is then swallowed and the method carries on. It returns hasEnoughStorage, eventsToSend or a fallback copy of the set, or just returns. Elsewhere in the codebase, NetworkStateBroadcastReceiver, ObjectSerializer, ActivityTracker and StatsCollector report handled throwables through CrashReporter.reportCaughtException. StatsCollector also has a CaughtException event type. EventStore is the odd one out, so its handled failures probably go down a different path from the rest.

The fix is to switch each of the five call sites to reportCaughtException. Logging and the fallback behaviour stay exactly as they are. I will not wrap the calls in a helper, because a one-line swap matches how the other classes do it. I still need to check how reportCaughtException behaves if it is called from inside EventStore while the store lock is held, for example in the add-events catch. If it records a stats event that comes back into this same store, it could re-enter. A test should force failures in loadSet and in the add path, then check that each one is reported as a caught exception, that the method still returns its fallback value, and that no new exception escapes.